The account job tests that log out or close the app from the drawer tap an entry by its position in the drawer's lower list. They never check that the drawer actually opened or that the entry at that position is the intended one. If the drawer fails to open, or the list order changes, the tests can pass while exercising the wrong thing, or fail in ways that are hard to read.

Each drawer tap should open the drawer the way a user does and confirm it is open. It should also confirm the tapped row shows the expected label, such as "logout" or "close".

The registration test should also use a different phone number.

Right now j7_logOutFromTheDrawer and j8_closeFromTheDrawerOrBackAsksThenFinishes each click "fabMenu" themselves and then call drawerClick with a bare position. drawerClick takes elv2 and builds the group view for that position through the adapter. It then calls performItemClick and idles. Nothing confirms that main.drawerLayout is open on the START side. Nothing confirms that row 0 is logout or that row 1 is close. A tap on the wrong row, or a list that is reachable while the drawer is shut, would go unnoticed.

I want drawerClick to own the whole gesture. It will click fabMenu and give the drawer animation time with Backend.idle(1000). Then it will assert isDrawerOpen(GravityCompat.START), pull the row's tvItemTitle, and compare that text with a string resource passed in by the caller. The callers shrink to one line each, passing R.string.logout and R.string.close. I prefer this to looking the entry up by label and dropping the position. The production click path goes through performItemClick with a position and id, so keeping the position exercises what the user triggers, and the label check guards it.

The open-state check may be the weak point under Robolectric. The DrawerLayout might not be laid out, or its width might be zero, so the open animation never settles. While I pin this down I'll print the open, visible, lock-mode, width, laid-out and child-count state just before the assertion. That tells me why it fails if it does. The print is diagnostic and probably comes out once the assertion holds reliably. The one-second idle is a guess at the animation length. If the drawer turns out to open instantly in the test environment, a shorter wait will do.

Separately, the register test's phone number changes from 15112345678 to 15199887766, and the matching Backend.code lookup changes to 4915199887766. The two must stay in step. My guess is the old number is likely to collide with an account other new tests seed, such as the ones in AccountRulesTest and DrawerJobsTest. The test expects the SMS code to be refused, so the number should stay unused. The new imports are TextView and GravityCompat. In the end the test should pin down three things: the drawer is open when tapped, the row label matches, and the existing outcomes still happen, meaning LoginActivity appears after logout and the ask_to_quit dialog appears after close.